The Javadoc comments on the tests in GoodDetailTest start with labels such as "A10:", "A11 + A12:", "A12:" and "A13:". These labels point to an outside numbering scheme that nothing in the code explains, so readers cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words, so they make sense on their own and stay correct if that numbering changes.

Each test method in GoodDetailTest has a one-line Javadoc that starts with an identifier tag and then describes the behaviour. The tests are detailShowsGoodsAndTogglesFavourite, chooseSpecThenAddToCart, buyNowOpensCart and commentsArePaged. The tags probably come from an external requirement or checklist numbering. They add nothing a maintainer can look up from the code, and they go stale if that list changes. The description after the colon already says what each test verifies. So I drop the prefix and capitalise the first word of what is left.

I am not renaming the tests or rewording the descriptions, because the method names and sentences are already clear. This change affects comments only, so test behaviour is untouched and there is nothing new to test. The file's other comments, and other test files in the suite, may use the same tag style. I still need to check them, so that the convention goes away everywhere and not in just this one class.